When a contact is edited through a form that omits some fields, the saved DOT phone, service, password, GSM phone and schedule are overwritten with empty values. Omitted fields should keep what was stored. Also, configuration parameters should only be changed by users with the required authorization level.

In the contact update path, after the enabled flag is handled, the code calls setDOTPhone, setDOTService, setDOTPassword, setGSMPhone and setScheduleId on the contact unconditionally. It then passes the contact to AlertingThread.updateContact. Any request that leaves out one of these parameters therefore blanks it out. I'll guard each setter so it runs only when the value is non-null. scheduleId is probably a parsed or defaulted value, not a nullable string, so I check req.getParameter("schedule_id") itself. Otherwise a default would still replace the stored schedule. A test should submit a partial form and confirm the untouched fields survive, then submit a full form and confirm every field updates.

In the parameter loop, checkParameter(name, value) runs for any request that carries a name and a value. I want it to run only when userAuthorized(req, 1) passes. For other users I'll substitute 1 for the result. I still need to confirm that 1 means "nothing to apply" in the code that follows. The value 2 is what sets restartWeb, and that must not happen for these users. A test should show that an unauthorized request neither changes a setting nor triggers a restart.